The image cache helpers in the class that loads URLs into image views have misleading names. The method that stores a scaled bitmap is called as if it wrote to a memory cache, and so is the one that looks a bitmap up. Both actually work against files in the cache directory on disk. Anyone reading the class gets the wrong idea of where images live and whether they survive the app restarting. The names should say that this is a disk cache, and behaviour should not change.

Today addBitmapToMemoryCache takes a key, a bitmap and the cacheInFile flag. It also consults the default shared preferences. The comment on the lookup says reads check cacheDir and are not gated by cacheInFile or the preference, so any matching file is used. getBitmapFromMemCache checks cacheDir and reads from there. Nothing here keeps bitmaps in memory; the helpers are named for a memory cache but read from and write to a cache directory. The cause is just a naming mismatch, and it matters because a reader would expect an in-process LRU cache and might add one, or assume entries vanish with the process.

I rename both helpers to addBitmapToDiskCache and getBitmapFromDiskCache. I don't rename the inFile parameter or change the key scheme. The key is built in the background work from x, optional y and the encoded filename, so one URL cached at two sizes still gives two files. The cached object is still the scaled bitmap. Both methods are private static, so the only callers I expect are the lookup before downloading and the store after scaling, both in this class. I should still search the project to confirm no reflection or other reference uses the old names.

Since behaviour is meant to be identical, the checks stay the same. A test can confirm that a bitmap stored under a key built from x and y comes back from the lookup with the same dimensions. It can also confirm that a read still succeeds when cacheInFile is false but a matching file exists. A miss should return null when cacheDir is null.